The native ad binder loads its ad images through the image loader in `app.ads.core.image`. Native ad images should go through the same helper that the rewarded-video ad code uses, so that all ad image loading shares one path. This covers the main image, the three group images and the icon. Behaviour should not change. Each image view still has its tag cleared, and each URL still loads only when it is non-null.

Today `NativeAdBinder` calls `ImageLoader.loadImage(activity, url, view)` in five places. These are the three group images (`groupImage1View` through `groupImage3View`), the main image in the single-image path, and the icon. Each call first clears the view's tag with `setTag(null)`. The nearby comment warns that this also drops the tag used by `findViewWithTag`. Each call is guarded by a null check on the URL.

I want these calls to use `ImageLoadHelper` from `ads.video.rewarded` so image loading in ad code goes through one helper. Its `loadImage` takes the view before the URL: `(activity, view, url)`. The arguments can't be carried over as they are. The URL is a `String` and the view is an `ImageView`, so swapping them by mistake would probably fail to compile rather than slip through. It still needs care at each site. I'll replace the import and all five call sites at once, not keep the old import for some of them. That way the class has no half-migrated state. Whether other classes still rely on `ImageLoader` needs a separate look before anyone thinks about removing it.

The `setTag(null)` calls and null guards stay exactly as they are. What I should check is whether `ImageLoadHelper` handles an activity that is finishing or destroyed, and whether it reads view tags itself, the way the old loader may have. A test should confirm that each of the five views receives its matching URL. It should also confirm that a null image URL leaves its view untouched.